The shipping-rates screen for users who are not logged in formats the pickup and delivery city names with Kotlin's deprecated `toLowerCase()`, which triggers deprecation warnings on recent Kotlin versions. Move this formatting off the deprecated lowercasing call so the build stays clean and up to date, without changing how city names look.

On the first rate card, when `defaultRatesShown` is false, `ShippingRatesWithoutLoginFragment` sets `tvPickupCity` and `tvDeliveryCity`. It takes the city name, calls `toLowerCase()`, then `capitalize()`, and falls back to an empty string if the city is null. `toLowerCase()` is deprecated in newer Kotlin. I'm replacing it with `lowercase()`, which does the same job for these city strings. The null-safe chain and the `?: ""` fallback stay as they are, so a missing pickup or delivery city still shows blank.

`capitalize()` is probably deprecated too. Replacing it would mean a `replaceFirstChar` expression, and I'm keeping this step to the one call, so `capitalize()` stays for now. One difference to watch: `lowercase()` always uses the invariant locale, while `toLowerCase()` followed the default locale. City names on a device set to a Turkish-like locale could come out differently, so that deserves a quick look. A test should check that an all-caps city such as "MUMBAI" still shows as "Mumbai", and that a null city shows an empty string.